When an opinion fails to send, the pending-sync code saves it to the pending file with an atomic write, but it performs the commit by hand. It reaches into the file helper's internal fields, repeats the sync, close and rename steps, and repeats the sync, close and delete cleanup on failure, logging at each step. The uploader that reads this file is moving to the standard AndroidX atomic file, so both sides must agree on file naming and commit behaviour. The save path should use the standard atomic-file write and failure handling, without the copied bookkeeping. Saved opinions should then still reload correctly.

Today, when the status is -105, -101 or -102 and a file is set, the code loads the stored list through OpinionUploader (starting an empty list if that gives null), appends the entry, and writes it with a project-local AtomicFile. After startWrite and writeObject, it syncs the descriptor, closes the stream and calls a static rename from mNewName onto mBaseName. The sync and close steps are each wrapped in their own Log.e catch. On IOException, if there is a stream, it syncs and closes it, then deletes the new file. This is the helper's commit logic copied into the caller, which suggests the local helper never offered finish and fail operations.

OpinionUploader now opens and deletes the same file through androidx.core.util.AtomicFile. I will switch this class to that AtomicFile as well and replace the hand-written sequences with finishWrite(stream) and failWrite(stream). I could keep the local helper and add the missing methods to it, but then the reader and the writer would use two different implementations of the same file. I would rather have one implementation that owns the new-file and backup naming on both sides. The android.util.Log import is then no longer needed. The imports also follow the moves: OpinionInfo now comes from app.opinion, and the loader is called as loadList. The callback construction in OpinionUploader and the matching loadList name there already line up.

Edge cases follow. If startWrite throws, stream stays null. I believe the AndroidX failWrite ignores a null stream, but I should confirm that rather than assume it. A file that the old helper left half-written under its own new-file name may not be recognised by AndroidX, and that is probably worth a look. A test should save a pending entry and reload it through the loader to get the same list. It should also check that a failed write leaves the previous base contents intact with no leftover new file. Finally, only those three status codes should cause a save.